The retry-count helper for HTTP responses is hard to read and maintain. Its type and method names are short and unclear: the response type, the call that gives the previous attempt, the mutable holder, the lambda base class and the null-check helper. Anyone reviewing it has to guess what each one means. I want it written against the real, readable HTTP client and Kotlin runtime names, with the comments updated to match. This fits the same cleanup happening in the other helpers. The count it returns must not change: one for the response itself plus one for each earlier attempt.

Today getRetryCount takes a response, checks that it is not null, and puts it in a mutable holder. It then builds a small function object, NextCall. Each call to NextCall replaces the held value with that value's predecessor, or with null if there is none, and returns the new value. The loop starts count at 1 and adds one each time NextCall returns something non-null. So the result is one plus the length of the earlier-attempt chain. The logic is fine. The problem is that every name it uses is unclear: the response type, the predecessor accessor d0(), the holder w with its field f, the base class m and the interface kotlin.g0.c.a, and the check helper l.e. None of them say what they mean.

My plan is to rename only and keep the structure. The response becomes okhttp3.Response, and d0() becomes priorResponse(). The holder becomes Ref.ObjectRef with its element field. NextCall extends Lambda and implements Function0, and the argument check uses Intrinsics.checkNotNullParameter with the same "$this$getRetryCount" message. I could fold this into a plain while loop over priorResponse(). I am leaving the NextCall shape alone for now, because a pure rename is easier to review than a rename mixed with a rewrite. The comments that mention d0() need to refer to priorResponse() instead. Other helpers in the package go through the same switch from l.e to Intrinsics, and I still need to check that every call site now uses the Response type.

A test should cover three cases. A response with no prior response gives 1, and a response with one predecessor gives 2; the code comments already state both. A longer chain should give its length plus one. Passing null should still fail the parameter check.